The leave-students screen still binds a subject spinner (spSubject) and its container (ll_subject), even though leave marking is no longer done per subject. Those views must be dropped from the screen's binding so it inflates without the subject row. It should bind only the class, section, date and list views, matching the attendance screens that are losing their subject pickers too.

LeaveStudentsList_ViewBinding looks up spSubject via R.id.spSubject and llSubject via R.id.ll_subject, both through findRequiredViewAsType, and nulls them in unbind. Because those lookups are required, any layout without those ids fails at bind time. MarkStudentAttendence and MonthlyStudentAttendance are dropping their subject pickers in the same way, and subject selection now belongs to the homework screens (NewHomework, ListHomeWorkHistory). So I remove the two bindings, their unbind resets, and the LinearLayout import, which nothing else in this file uses. The rest stays as it is: spSection, tvClassNameAttendance, ivGo and loading are still bound and still cleared.

I am removing the bindings rather than switching them to optional lookups, so the binder stays a plain mirror of the activity's fields. The matching spSubject and llSubject fields in LeaveStudentsList, and any code that reads them, probably need removing too. The layout may also need checking. A test should inflate the leave screen and confirm binding succeeds with no subject views present, and that unbind still throws "Bindings already cleared." on a second call.